Piece and side values are spread through the code as bare integers: 1 through 6 for white pieces, negatives for black, and 1 and -1 for white and black to move. The Bitboard conversions, the FEN reading and writing in the GUI and the Notebook, and the VisualBoard turn and clock logic each repeat these literals. That makes the code hard to read and easy to get wrong, for example by mixing up 2 (bishop) and 3 (knight). I want every such comparison and assignment to use named values that Chessboard defines, with no change in behavior.

The Bitboard constructor that takes a Chessboard loops over all 64 squares. It compares each bb.board[i][j] against literal codes and ORs the matching bit (1L shifted by 8*i+j) into the right piece mask: 1 for pawn, 2 bishop, 3 knight, 4 rook, 5 queen, 6 king, and the negatives for black. It sets side to 1 when bb.color is -1. Going the other way, chessboard() sets cb.color to 1, or to -1 when side is 1. All of this depends on the reader knowing the encoding, and the bishop/knight order (2 then 3) is exactly the sort of thing that gets swapped quietly.

The fix is to compare against the named constants on Chessboard: PAWN, BISHOP, KNIGHT, ROOK, QUEEN, KING, their _B counterparts, and WHITE and BLACK. I keep them on Chessboard and not in a separate enum because board and color are plain ints everywhere. An enum would force conversions through FEN parsing, the arrays and the switch statements. Static final int constants work as case labels in VisualBoard's piece switch and leave every array as it is. The constants must keep the same values the literals had, or the FEN strings in Notebook, and so any stored positions, would stop matching.

The same replacement has to happen in GUI.getColor, cipherFEN, getFENFromBoard and the FEN parser; in Notebook's FEN key, FEN parsing and updatePosition; and in VisualBoard's userTurn, the countdown calls and the image switch. One odd spot is that updatePosition compares a game score against WHITE and BLACK. That only works while the score convention matches the color values, so I probably need to check where the scores come from. Anything that does arithmetic on these values, like negating color to switch sides or using the sign to tell which side owns a piece, also needs a look, because it ties the constants to specific numbers. Literal 0 for an empty square stays as it is.

Tests should check that the initial Chessboard converts to a Bitboard and back to an identical board and color, with black to move included. They should also check that a FEN string parses and re-ciphers unchanged, so that every piece code keeps its letter.